The me page, the mall and the room pages each need to show the logged-in user's worn headwear, recharge badge and user tag, and to know whether the user's wealth level is 10 or higher. Right now the user manager only handles login and the stored user, so every page has to dig through the stored user itself or cannot show these at all. After putting on or taking off a headwear in the mall, the stored user should also reflect the change, so every page shows the same thing. The goal is one shared, consistent way to do this.

UserManager already owns the logged-in user. It reads it with getLoginEntity and stores it with setLoginEntity, and it handles the NIM login around that. What it lacks is anything that turns the stored LoginEntity into what the pages display. The same reads are needed on the me, mall and room pages: the head picture frame URL, the rich level, the user tag type and the recharge badge. So they belong next to the stored user, not copied into each page.

For the headwear, I take an SVGAImageView, because the frame can be either SVGA or WebP. Loading goes through ImageLoader.loadSvgaOrWebp, passing the URL, a trimmed copy of it and the nickname. The exact role of those extra arguments is something I still need to check in ImageLoader. If there is no user or the frame is empty, the view goes GONE, so a stale frame from an earlier bind does not linger. Some callers probably use a differently worded name for this, so I keep a thin alias that only forwards to the main method and does not duplicate its logic.

Wearing or removing a headwear has to update the stored user. The update method writes the new frame URL, or null when the headwear was taken off, into the entity and saves it with setLoginEntity. It then hands the updated entity back through a ResultCallback, which needs a new import next to ResultCallback2. When nobody is logged in, it reports onFail with "not logged in" instead of throwing. The callback itself may be null, so both paths check for that.

The wealth check prefers getNowRichLevel().getUserLevel(). If the current rich level object or its level is null, it falls back to getRichLevelId and compares against 10 inclusively. I need to confirm that getRichLevelId returns a primitive or is never null. If it is a boxed Integer that can be null, the comparison would fail on unboxing. A missing user simply means false.

The tag helper accepts any View. When the view is a TextView it sets the tag type as its text. Otherwise it only toggles visibility, and it hides the view when the tag is empty. The badge helper picks the month icon first, then week, then day, and loads it into an ImageView with ImageLoader.loadNormal. If every icon is empty, or the badge object is missing, the view is hidden. Every helper also returns early on a null view, since pages may call them before their bindings are ready.

Tests should pin down several cases. Headwear and badge views are hidden with no user or empty URLs and visible otherwise. The badge chooses month over week over day. The wealth check is true at exactly 10, false at 9, and falls back to the rich level id when the current level is absent. The headwear update persists null correctly, reports failure when logged out, and tolerates a null callback. The pages that should call these helpers still need to be wired up and checked.